The feedback sheet still calls the session helper through its old method names, while the payment, store and contact-us code are moving to session-oriented names (`ensureSession`, `refreshSession`). Callers should share one vocabulary for "make sure a session exists" and "refresh it after a 401", with behaviour unchanged.

Today the feedback sheet launches a coroutine on `Dispatchers.IO`. It calls `SessionRefresher.instance.awaitSession()` and then `submitFeedback`. On a 401 it calls `refreshToken()` once and resends. If the refresh returns false, or the error is anything other than a 401, it rethrows the original exception to the outer catch. Only the success view change runs on Main. The logic is fine. The problem is that the calls use `awaitSession`/`refreshToken`, while the repositories are being moved to `ensureSession`/`refreshSession`, and `ContactUsRepository` already expects `refreshSession`.

I would rather not rename the existing methods on `SessionRefresher`, since other callers probably still use them. Instead I add two thin delegating methods next to them. Here I import the companion `instance` under an alias, `SessionManager`, so each call site stays short. The flow stays the same: the session is ensured first, a 401 gets exactly one refresh and retry, and a failed refresh rethrows the first error. A test should check that ensure runs before the first submit, that a 401 leads to one refresh and one resend, that a false refresh or a non-401 error propagates unchanged, and that `feedbackSent` runs only on success.